Across the activities and fragments, every lookup through the base-class findViewById(view, id) helper and helper.getView(id) is wrapped in an explicit cast such as (TextView) or (EditText). The casts are noise the IDE flags as redundant. They should go without changing behaviour, so the view lookups read cleanly.

In ApplicationDetailActivity's force-to-application dialog, the dialog_assess_score, dialog_assess_submit and dialog_assess_reevaluate views are fetched through findViewById(view, id) and each result is cast to TextView. The casts are redundant only if that helper on BaseActivity (and the matching ones on BaseFragment and the adapter helper's getView) is a generic method along the lines of <T extends View> T findViewById(View, int), whose return type is inferred from the assignment target. I still need to check that signature. If it returns plain View, dropping the casts won't compile.

Given generic helpers, the fix is simply to delete the casts and leave the target types and call sites as they are. A ClassCastException on a type mismatch still happens, now at the inferred cast. The same cleanup belongs in the sibling dialogs, the empty-view fragments and the adapter's convert method, so the style stays consistent. The observable behaviour must not change, so compiling the project is the main check.